The cache-hit picture delivery and the weekly-mileage row on the status screen read their paired values from `ListenerDispatcher` through `getFirst()`/`getSecond()`. `ListenerDispatcher` is being moved to plain `first`/`second` fields, so these callbacks must read the fields directly. Otherwise they stop building, and map pictures and weekly distance no longer reach the screen.

In this `Runnable`, case 16 takes a `ListenerDispatcher` whose first value is a `PendingRequest` and hands the cached `Bitmap` to its listener. Case 19 takes one whose first value is an `InfoItemFragment` and whose second is the `StatusActivity`. It formats the weekly meters with `UnitFormatter.formatDistanceOneDecimal` and treats a null `Double` as 0.0. Both read their values through accessor methods. Since `ListenerDispatcher` now carries the pair as plain `first` and `second` fields, the simplest, behaviour-neutral fix is to read those fields directly. Adding the accessors back would only keep two ways to reach the same data.

Nothing else in these cases changes: the casts, the null fallback and the formatting stay as they are. Other callers of `getFirst`/`getSecond` across the project still need a look, and they probably need the same edit. A test should pin down two things. A cache hit in case 16 calls `onBitmapLoaded` with the right bitmap. Case 19 with a null value sets the fragment's text to the zero distance.